Registration and password reset leave the app in an awkward state. After a user submits a correct OTP, the OTP dialog can stay attached. During forgot-password, a progress dialog can still be showing on top of the OTP dialog. The account's password is written to the database exactly as typed, both at sign-up and after a reset. We want the OTP dialog closed once the code is accepted, and no progress dialog left over when the OTP dialog appears. The stored password should no longer equal the typed text. Logging in with the new or chosen password must still work.

The account tests currently check that a reset writes exactly "newpass123" under Accounts/<number>/password. The registration test checks the user name, balance, referral fields and the move to HomeActivity, but says nothing about the stored password. So the app code probably writes the raw password string in both flows. Login probably compares what the user types against that stored value directly. Neither test checks what happens to the OTP dialog after a successful submit. The forgot-password test does not check whether the progress dialog shown while the code is sent gets dismissed before the OTP dialog appears.

The fix for the password has to live in one place that registration, reset and login all share. If only the write side transforms the value, login breaks. So I will change all three paths together and look over every caller that reads or writes the password field. The tests should not assert a particular stored form. Asserting "not equal to the typed text", together with a successful login using the plain password, ties the behaviour down without fixing an algorithm. For registration that means logging in with "+919123456789" and "secret123" and expecting HomeActivity. For reset it means the existing login with "newpass123", which should keep passing.

For the dialogs, I want otp.isAttachedToWindow() to be false right after the submit button is clicked, in both flows. In forgot-password, the reset dialog opens straight after, so the OTP dialog must be dismissed before or while the reset dialog is shown. For the stale progress dialog, I will go through ShadowDialog.getShownDialogs() once the OTP dialog is up. None that is still showing should contain progress_dialog_textView. That catches a progress dialog that was opened when sending the code and never closed on the success path.

The edge case I need to keep in mind is the failure path. If sending the code fails, the progress dialog should also go away, though these tests cover only success. Other test classes in the same suite also add listener-cleanup and dialog checks. So Seed probably needs to support counting listeners, while the latest dialog is found through Robolectric's ShadowDialog.getLatestDialog(), and that Seed helper needs a look.